On the card device setup screen, tapping finish sends the user to the system Wi-Fi settings, and the screen should check after 15 seconds whether the phone has joined the device hotspot. That check never happens, because leaving for the settings cancels it. Users who are still off the hotspot never get the join prompt. The check should keep running behind the settings and stop only when the screen itself goes away.

Today checkDeviceWifiIsConnected starts a 15-second TimerUtils timer whose doNext reads the SSID through WifiManagerUtil.getConnectedSsid and shows the failure prompt if the phone is not on the hotspot. The same screen's onPause calls TimerUtils.cancel(). Opening the Wi-Fi settings pauses the screen, so the timer is killed before it can fire, which is exactly the moment it was meant for. Moving the cancel to onStop would fail the same way, since the settings also stop the screen. The timer's lifetime should therefore follow onDestroy. I'm keeping the Disposable that TimerUtils.time returns, as the field wifiCheck, and disposing it in onDestroy with a null check, because the timer only exists after the user taps finish. Disposing our own handle is also better than calling the global TimerUtils.cancel(), which may reach timers that belong to other screens. I'd still check how TimerUtils manages its shared state.

StationDeviceWifiActivity has the same pattern and needs the same fix. A Robolectric test should join "Home", tap finish while the computation scheduler is swapped for a TestScheduler, then pause and stop the screen, advance 15 seconds, and assert that the failed-connection dialog appears once.